Paginated lists use several separate paging state types, in different packages, that each name their states and helpers in their own way. Screens and view models have to juggle these inconsistent APIs. Move everything onto one shared loadable state type so that pagination behaves and reads the same everywhere, including the transactions list.

The transactions list composable picks its content from the pagination state on `paginationLoadableTransactionItem`. It reads `isLoaded` as a property to choose the branch that shows rows or the no-transactions message. It reads `isLoading || isNotLoaded` to choose the single spacer-only item. That state now comes from the unified `loadable` package, where these checks are extension functions on `Loadable<*>`, not properties. So each one becomes a call: `isLoaded()`, `isLoading()` and `isNotLoaded()`. The `when` keeps its order and meaning.

I need to check the semantics. `isLoaded()` is true for both `Partial` and `Loaded`, so a list with more pages still to come shows its rows. `isLoading()` covers `FirstPageLoading` and `Loading`. A `Loading` state carries earlier data but still falls to the spacer branch, because `isLoaded()` is false for it. That matches the existing comment about not showing stale rows. `Failed` matches neither check, so I should look at how the `when` handles it further down. The imports in this file probably need to point at `loadable` too. A test should pin down which branch renders for each state.